The radiation procedures wrap NukeModMobEffects.IRRADIATED.get() in an explicit (MobEffect) cast when building the effect instance, and they import MobEffect only for that cast. This is noise. The code should read cleanly with the same effect, duration and amplifier as before.

AddRadiationProcedure applies IRRADIATED for 60 ticks at amplifier 1 on the server side only, guarded by the m_5776_() check. Before passing the registry result to the MobEffectInstance constructor, it casts it to MobEffect. That cast, and the MobEffect import it needs, probably date from a time when the registry object's type was looser. I assume IRRADIATED.get() already returns a MobEffect subtype, so the cast does nothing. I still need to check its declaration in NukeModMobEffects to confirm.

I am dropping the cast and the import rather than adding a typed helper, because the constructor call already reads clearly without either. The same cast appears in the other procedures that apply IRRADIATED: the irradiated stone, both swords and the radium bottle. I will clean those up together so the style stays consistent. A test only needs to confirm two things: the code compiles, and a living entity on the server still gets IRRADIATED with unchanged duration and amplifier.